The IM list rules test opens the conversation list by hand-building a blank Activity, a FrameLayout parent and a ConversationPage with "FROM_MAIN", then calling init and loadConversations. That is not how the app shows the list. The test should check the ordering and hiding rules against the conversation list as the app really presents it, with the same setup the other IM tests use.

Right now ImListRulesTest builds its own host: a Robolectric Activity, a FrameLayout set as its content, and a ConversationPage it initialises and loads by hand before looking up m_recyclerview. ConversationListTest and ChatRoomTest copy the same scaffolding. So all three test a page wired in a way the app never wires it, and a change in how MessageActivity hosts the page would slip past them. I'm putting a single static openConversations helper in ConversationListTest. It builds MessageActivity through Robolectric and returns its m_recyclerview, and I'll call it from this test and from ChatRoomTest too. I'm not keeping a local copy of that code here, because I want one place that knows how the list gets opened.

The assertions don't change. There are exactly two rows, the admin "系统公告" first and the friend second, and the hidden user's message is left out. Once the test goes through MessageActivity it no longer needs the Activity, FrameLayout, Robolectric and ConversationPage imports, so I'll drop them. I also need to make sure MessageActivity starts cleanly under Robolectric with the signed-in session. Otherwise all three tests fail in the same spot.